Assertion helpers across the expression and type code go by several different names: TypeAssertions, Contract, Assertions and AssertHelper. One naming is wanted throughout, so that readers and contributors meet a single convention for precondition checks instead of guessing which helper a given class uses.

Right now Int64Type guards convertTo and toStringExpression with assert TypeAssertions.check(...). The checks are that the target type is accepted and is not int64 itself, and that the expression and context are non-null, with the expression typed as this. Int32Type and ListType use the same helper. Elsewhere, ExpressionType and SetValueFunction use Contract.check, StringType uses Contract.require, the cast and array-access expressions use Assertions.isTrue, and AddExpression uses AssertHelper.check. The conditions are fine. Only the helper names differ, and that inconsistency is what I am fixing. In Int64Type I only change the receiver to Checks and keep each method name and condition as is. Merging check, require and isTrue would be a separate change.

Every remaining caller and import has to move over too, including files I haven't opened yet, so I'll search for leftover uses of the old names. There is no new behaviour to test. The useful check is that the build passes with assertions enabled and the existing type-conversion tests still pass.